Several Robolectric tests each need a picture on the device that the album pickers can list and that can be streamed by its content Uri to a decoder. Every test repeats the same setup by hand, and the copies have already drifted: the chat test never registers the picture's bytes. Each test should get the picture set up in one call, with room for the extra permissions some tests need.

Today each test does the same steps itself. ProfileCodeTest, ProfileImageTest and ChatTest add the file to PictureStore.pictures, call Robolectric.setupContentProvider for PictureStore under MediaStore.AUTHORITY, and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The first two also register an input stream supplier on the shadow content resolver. They build its Uri by appending pictures.size to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ChatTest skips that step. ProfileImageTest also grants READ_PHONE_STATE. So each copy carries its own imports and its own idea of what "a picture on the device" means.

I'll put one helper on PictureStore's companion, next to the pictures list it changes. It takes the file plus a vararg of any extra permissions, so ProfileImageTest can still pass READ_PHONE_STATE and the others pass nothing. It always registers the stream supplier, which means ChatTest gets one too. That should be harmless, but it is worth confirming the chat send path still behaves the same. The Uri id still comes from pictures.size after adding the file. That only matches if PictureStore's query gives ids by position starting at 1, and I should check that in its query code. The three tests drop their now-unused imports. They should still pass as before, and the profile tests should still decode the picture through the registered Uri.